The ECG DAO's declared return types do not match how the data is used. One reads an untyped flow, so Kotlin callers get no element type. The "list data updated" stream is typed as Boolean rather than list data. Both need accurate types so callers compile cleanly without casts.

Right now `EcgDao.getEcgAnalysisData` returns a raw `Flow`. From Kotlin that arrives without an element type, so any caller that wants `EcgAnalysisData` has to cast. `getUpdatedListData` is declared as `StateFlow<Boolean>`, but the value that matters to observers is probably the updated `EcgListData` item, not a flag. Both declarations are off in the same way the raw flow in `AutomaticSamplesRoomDao.getAutomaticSamplesProtoDataFlowInRange` was, and that one is already typed as `Flow<List<byte[]>>`.

I would rather fix the interface than cast at every call site. The DAO is the contract, and correcting it lets the compiler check the implementations and consumers. That means importing `EcgAnalysisData` and typing the two methods. The implementing class and everything that collects `getUpdatedListData` still need a look, since anything that treats the value as a Boolean will break. Nullability stays a platform type from Java, so Kotlin callers should still handle a possible null. The doc comment saying it "emits true" no longer fits the new type and needs a look. A test should collect both flows from a fake DAO and check that they emit `EcgAnalysisData` and `EcgListData` values.